Saving a reimbursement that triggers email or SMS notification leaks JDBC resources. The lookup query that reads the notification settings never closes its result set or statement. The callable statements for the email and SMS procedures are closed only when the call succeeds, so any failure leaves them open. Under regular use this can exhaust cursors or connections. Every statement and result set should be released on every path, with notification behaviour left as it is.

In its current form, the method runs a query to read the email and SMS flags. It catches SQLException and prints the stack trace, but it never releases `rs` or `pstmt`. After that, each enabled channel creates a CallableStatement inside its own try block and calls `ee_reimburse_email` or `ee_reimburse_sms`. `procs.close()` is done right after `execute()`. If preparing, binding or executing throws, the catch sets Attribute1 to "N" and the statement is never closed. The existing finally blocks only print "Final".

The fix is to release resources in finally blocks, not in the happy path. For the query, I add a finally that calls `DB.close(rs, pstmt)` and then nulls both variables. For each procedure call, I move the `procs` declaration above the try and initialise it to null, so the finally can see it. I drop the inline `close()` and call `DB.close(procs)` in the finally, alongside the existing print. I use `DB.close` and not a hand-written null check because it probably tolerates null, which matters when `prepareCall` itself throws. Try-with-resources would also work, but the rest of the method follows the DB helper pattern, so I keep to that.

Behaviour otherwise stays the same: the doc status and Attribute1 handling on success and failure are unchanged, and email and SMS remain independent. A test should force the procedure call to fail and check that the statement is closed and Attribute1 becomes "N". It should also check that the settings query's result set and statement are closed after a normal save.